The parsed theme color scheme (the twelve slots from a `clrScheme` element) is modelled by a class named `ShapeInfo`. The name says nothing about colors and reads like shape metadata, which misleads anyone working on theme or chart color code. Give this model a name that says what it holds, and keep parsing and theme color behavior unchanged.

Right now `ColorSchemeTagHandler.createValue` builds a `ShapeInfo`, sets its name from the `name` attribute, and `childValue` fills each slot through `setSlot(ColorSchemeIndex.fromName(name), ...)`. The class holds the twelve scheme slots (dark1/light1, dark2/light2, accent1–6, plus the rest). Its name hides that. The same type shows up in `ColorSchemeEntryTagHandler`, `ThemeElementsTagHandler`, `ThemeModel` (thumbnail color map) and `ThemeContext.loadColorScheme`. This is a plain rename to `ColorScheme`, so no behavior changes. I prefer it over adding an alias or subclass, which would leave two names for one concept.

Every import, cast and parameter type has to move together, or the build breaks. The model class itself, and the setters on `ColorSchemeEntry` and `Theme`, probably need the new type too; I still need to check them. Other classes in that model package look misnamed in the same way: `Transform` is cast for dash style, and `PictureShape` is checked for round join. I'll fix those in the same pass. A test should parse a theme's `clrScheme` and check that the name and all twelve slots reach `ThemeContext` unchanged.